The publication-status test's setup inserts a dealer–interface link that names an `Activo` column in `sicopdb.distribuidoresinterfaces`. That column probably isn't in the table. The dealer's link to the interface is flagged through `ActivoInterfaz`. The setup should insert only real columns so the test can run and check what it means to check.

The test builds a throwaway interface with an id like "T19I…". It links that interface to DEM001 in `sicopdb.distribuidoresinterfaces`, setting both `ActivoInterfaz` to 1 and `Activo` to '1'. It then adds two `PAQUETESPUBLICACIONES` rows. The new tests I'm writing alongside link dealers to interfaces with only `IdDistribuidor`, `IdInterfaz` and `ActivoInterfaz`. So `ActivoInterfaz` is probably the table's one activity flag, and the extra `Activo` column probably makes the insert fail before anything is asserted.

I'll drop `Activo` from both the column list and the values and keep `ActivoInterfaz` at 1. I'm not adding the column to the schema, because the page code presumably reads `ActivoInterfaz`, not `Activo`; that still needs a look. The `interfaces` insert keeps its own `Activo` flag. The rest of the test should stay as it is: the package totals of 10 and 5 and the loop that follows. The setup then creates exactly the linked, active interface that the status page is meant to report on.